When this class is asked for the same parameters as the previous call, it skips the query and reuses stored results. For the effective-rate result, though, a repeated call does not match the first one: the INSS reference flag, the progressive total and the divisor behind the first answer are not carried over. Also, a failing query is only printed, and later identical calls are treated as cached. Repeated calls should return the same answer, and failures should surface.

Today, when the incoming parameters match the stored valLim, datRef and tipo, the method skips the whole JapeSession block. The values array survives between calls because it is a field. But refInss, resultado and valor are not carried over, and the existing comment admits that refInss stays "N" on a cached call. The branch that returns resultado times 100 divided by valor therefore works from whatever those hold on the cached path, not from the last query. Resultado is probably not the same either. I'll keep the last refInss, total and divisor in fields, update them after a real query, and restore them in a new else branch on the cache hit. That way the rate path sees exactly what the first call saw. I'd rather do this than drop caching for this mode, because the query is what the cache exists to avoid.

One edge case is a query that throws. The catch currently only prints the stack trace, while the cache keys have already been updated. I'll set codFai to 0 and rethrow there, so the caller sees the failure; codFai is probably part of the cache check, which would make the next identical call query again. I also reset the stored refInss to "N" as soon as new keys are recorded, so no stale flag outlives a changed parameter set. A test should call twice with identical arguments in the rate mode and expect equal results. It should also check that a zero divisor still returns zero on both calls and that an injected query error propagates.